In the email consent screen, turning one switch on after changing the other sends the other option's old value with the update. Turning on promo after saving a newsdigest choice then undoes that choice. Each update should carry along the choice that was last saved for the other option.

In EmailConsentViewModel, an update for one option sends the other option's value from newsConsentEnabled, and probably a matching promo field. Nothing updates that field once a save succeeds. So the second switch's request goes out with the stale value of the first and overwrites the newsdigest choice that was just stored. My fix is to record the saved choice when ConsentRepository.update completes, through a doOnComplete step (ConsentOptionTask) that takes the view model, optionName, enabled and option. I am not setting the field optimistically before the call, because a failed update would then leave a value the server never accepted. I still need to check that the task writes the correct field for each ConsentOption and that it runs before subscribe's success handler.

For the test, the existing flow in RegistrationFragmentTest already waits for notificationSettings and checks newsdigest true and promo false. I am extending it: flip email_consent_offers_and_promo_switch on, wait until promo reads true, and assert that newsdigest is still true. Then the test continues to btn_yes as before.